The instrumented tests for the contacts jobs and for incoming caller names each build a test contact with one phone number in the app's own contact store. They do it with near-identical code that has already drifted: one copy sets a directory id and the other does not. Test contacts should be created in one place, so both tests set up contacts the same way and stay in sync.

Right now ContactsJobsTest has a private saveContact. It creates a Contact with a display name, a sync2 directory id (which may be null), hasPhone set, and the identity. It then saves a ContactDataRow with the phone mimetype and the number in both data1 and data4, and returns the contact's row id. IncomingCallerNameTest repeats almost the same steps inline. The only difference is that it never calls setSync2. The duplication exists only because the helper is private to an instance of the test class.

The smallest fix is to move saveContact into a companion object on ContactsJobsTest, keeping its signature and default directoryId of null, and have IncomingCallerNameTest call ContactsJobsTest.saveContact(line, name, number). With the default, the caller-name test passes a null directory id, which probably matches what it did before, when sync2 was never set. I could pull the helper into a separate test utility instead, but this keeps the move small. The helper uses nothing from the instance, so making it static is safe. IncomingCallerNameTest also needs its imports of Contact, ContactDataRow and ContactsContract dropped and an import of ContactsJobsTest added. No new test is needed, since both existing tests exercise the shared helper.